The theme loading code is hard to read and carries small bits of noise. Local names are misleading: a variable holding the asset directory is called `rawName`, a local for the file's base name is called `name` and so hides the class's own `name` field, and a local `Resources` is named like a member field. There are `== true` comparisons, an empty else branch, needless temporaries, and an error message that is partly not in English. I want this tidied so it reads clearly and keeps exactly the same behaviour, apart from the error message becoming plain English.

In `openAsset`, `rawName` starts as `this.name` and becomes `this.name + "/" + _subdirectory` when a subdirectory is given. It is then listed through the `AssetManager` and used as the prefix of the final path, so it is a directory and not a name. Inside the retina branch, a local `name` holds the part of `_assetName` before the last dot. That local hides the field `this.name` used a few lines above, and a reader can easily mix the two up. I am renaming them `assetDirectory` and `baseName`. The `contents` list is declared on one line and assigned a few lines later for no reason, so I am declaring it where it is assigned. None of this changes which path is opened: the @2x name is still chosen only when the directory listing contains it.

`openRawResource` names its local `Resources` `mResources`, which reads like a member field. The parameter of `getIdentifierForAsset` is `_mResources`. Both become plain `resources`. The else branch there holds only a comment, and the comment says the same thing as the comment above the `if`, so I am dropping it. The method still returns null when the identifier is 0. `getIdentifierForAsset` can return the `getIdentifier` result directly instead of going through a temporary. The TODO about the hardcoded "\\" separator, which does not match the "/" used in `openAsset`, is a separate question. Changing it would change which resources resolve, so it does not belong in a pure cleanup. I am leaving the separator logic alone and it still needs its own look.

In the parser's TEXT handling, `updateKey == true` and `objType.equals(...) == true` become plain boolean tests. The integer and float branches currently parse into a primitive temporary, for example an `int` from `Integer.valueOf`, and then box it into `obj`. Assigning `Integer.valueOf`, `Float.valueOf` or `Boolean.valueOf` straight to `obj` gives the same boxed values, so the map gets identical objects. The string branch can assign `xpp.getText()` directly.

The debug log calls `obj.toString()`. Every branch either assigns `obj` or throws, so it cannot be null there. Using string concatenation on `obj` is shorter and gives the same text. The invalid-type exception message starts with non-English text. I am making it "Invalid type found when parsing document - " followed by the type. This is the only change a caller could notice, so I still need to check the rest of the project for any code or test that matches on that message text. I don't expect any.

Edge cases stay as they are. An asset name with no dot still makes `lastIndexOf` return -1, and `substring` then throws, as the existing comment notes. A leading dot still leaves an empty base name and raises the same IllegalStateException. The same kind of tidying is going into neighbouring classes, such as loop-variable naming in `Offer` and named render-mode constants in `OpenGLViewController`. None of those touch this class's behaviour.

Tests should pin down that behaviour is unchanged. Parsing a document with string, integer, float and boolean entries should produce a map with String, Integer, Float and Boolean values under the right keys. An unknown type should throw IllegalStateException with the English message. `openAsset` should pick the @2x variant only when the listing contains it, and should use the subdirectory in the path when one is given. `openRawResource` should return null for an unknown identifier.